The audio screen and its sibling radio activities use unclear, inconsistent names for the same things. There is a cache-service progress setter called "setProgress2", a track-info task field named differently in each activity, and numbered throwaway locals like "item2". This makes the shared code hard to follow and compare across screens. Names should say what they mean and match across activities, with no change in behaviour.

In this activity, resetting a playlist entry's position calls audioCacheService.setProgress2 with the entry's URI and 0, in both branches of the reset logic. "setProgress2" says nothing about what it sets. The TrackInfoTask field is called trackInfoTask here but metadataTask in Radio115059, and the only use I touch is clearing it to null in onServiceDisconnected. The share-text code reads audioService.getCurrentItem() into a local named item2, while the same pattern elsewhere uses item1. I am renaming the cache method to setItemProgress and the share local to currentItem. The TrackInfoTask field becomes cacheRecords, so every activity uses the same name for it, even though that name fits a TrackInfoTask less well than I would like.

This is naming only. The arguments, the null checks on audioCacheService, the needRefresh flags and the order of seekTo and the progress reset all stay as they are. The method rename reaches beyond this file. AudioCacheService has to declare the new name, and every caller must move with it, including Radio115059 and Radio8250 and probably other generated activities I still need to search for. Otherwise the build breaks. I am not keeping an alias for the old name, because a leftover alias would keep the confusion alive. A test should confirm that the project compiles and that resetting an item still stores position 0 for that URI. It should also check that the share text still appends the current item's URI when it has a link.